Launching navigation in Gaode (AMap), Tencent Map or Baidu Map breaks when the start or destination name holds characters that carry meaning in a URI. Examples are spaces, "&", "=", "#", "?", "|" or non-ASCII text. The place name goes into the deep link as raw text, so the target map app can split the query at the wrong spot, drop part of the name, or show a garbled label. Both names should reach each map app exactly as given, whatever characters they contain, and the coordinates and the other parameters should be unaffected.

Each of the three openers in MapNaviUtils builds a query string with a StringBuilder and appends fromName and toName verbatim. For Gaode these go after sname and dname, for Tencent after from and to, and for Baidu after "|name:" in origin and destination. A destination like "A&B Cafe" therefore ends the dname value at the ampersand and starts a bogus parameter. For Baidu, a name containing "|" or "," could be read as another sub-field of the latlng spec. Chinese names are also sent unescaped, which each app's parser may or may not tolerate.

The fix I want is to run each name through Uri.encode where it is appended, and leave the coordinates alone. Numbers only ever format to digits, a minus sign, a dot, and maybe an exponent, which parse fine unescaped. The same is true of the fixed parameter names. I prefer encoding at the point of use over building the whole URI with Uri.Builder. Baidu's origin and destination values mix a literal "latlng:...|name:" structure that has to stay unescaped, and Uri.Builder would encode the pipes and colons too. Uri.encode escapes everything except letters, digits and a few unreserved marks, so spaces become %20 rather than "+", which is what the apps should decode as part of a normal URI. The existing fromLatitude != 0 checks stay as they are, so the start name is encoded only when it is appended.

Edge cases to note: Uri.encode returns null for a null input, and StringBuilder then appends "null". That matches what happens today with a null name, so behaviour there stays the same. An empty name encodes to empty. A test should build each URI with a name holding a space, "&", "|" and Chinese characters. It should check that the resulting Uri's query parameter decodes back to the original name, that the coordinates are unchanged, and that Baidu's destination still contains the literal "|name:" separator.